The camera permission callback compares the grant result against a bare literal 0, and a comment has to explain that 0 means the permission was granted. Readers should be able to understand the check without that note, and the behaviour must stay the same.

Right now onCameraPermissionResult takes the grantResults map and, when it is non-null and non-empty, looks up Manifest.permission.CAMERA and compares the value to 0. The method comment and an inline comment both carry the fact that 0 is PackageManager.PERMISSION_GRANTED. That is a magic number that only makes sense because of the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and remove the parts of the comments that explain the 0. The constant has the same value, so postCheckPermissions still runs in exactly the same cases.

I'm keeping the other part of the inline comment, the warning that the value is unboxed and needs a CAMERA entry. A missing key still throws a NullPointerException. Fixing that, for example with an equals check, would change behaviour, and that isn't what this task is about. It may be worth looking at later. A test should check that a CAMERA entry equal to PERMISSION_GRANTED calls postCheckPermissions and that a denied value does not.